The project select screen no longer compiles against the current filter popup. The popup now takes its selection listener through a setter rather than an assignable property, and its callback hands over an array whose items may be null. The screen should build again and keep working as before: choosing a scope and a source still stores both ids and reloads the list with them.

Right now `showFilter` assigns an anonymous `FilterPopWindow.OnFilterSelectedListener` to a `filterSelectedListener` property and overrides `onFilterSelected(filter: Array<FilterItem>)`. Neither fits the popup's present surface. Registration goes through `setFilterSelectedListener(...)`, and the callback parameter is `Array<FilterItem?>`, so the override no longer matches and the assignment has nothing to bind to. I will wrap the same object in the setter call and change the parameter type. The body stays as it is: it keeps the chosen ids, shows the blank status with `showStatusIf(-3, true)`, and calls `presenter.onFilterClicked` with the ids of items 0 and 1. The other select activity and the calendar screens need the same kind of fix for their own popups, and `ProjectSearchActivity.showFilter` has to match the contract's non-null `data` type again.

I am also giving `adapter` the explicit type `ProjectAdapter`. It is initialised lazily from an anonymous subclass, and declaring the type probably avoids inference trouble around that object. Nullable items still go through the `as NormalFilter` casts, so a null or non-NormalFilter entry throws just as before. A test should check that picking two filters passes both ids to `onFilterClicked`.